A monster killed by the hero still counts as alive. It falls (its state turns 4, its hp 0), but `isDead()` stays false, so the hero keeps it as the target. A fallen monster should count as dead until it stands up again, and the hero's target should let go of it. The map-message tests should also check that a spawned monster takes its name from the monster table.

When a kill message (command 7) arrives, the fall path in Actor clears `moveTask` and `queuedMove`, sets `state` to 4, resets `deathTicks`, records `deathTime` and points the actor at its killer. It never sets the `dead` flag, and `isDead()` probably reads that flag. Any code that asks whether the hero's target is dead, which is probably what lets go of `World.target`, therefore sees a live monster standing at 0 hp. I will set `dead = true` in that same fall path, and `updateMode()` is where it is reset once the actor stands up. I could instead make `isDead()` test `state == 4`, but state moves on as the death plays out, so a separate flag that holds for the whole fall is the steadier signal. I still need to confirm that `updateMode()` clears it and that whatever drops `World.target` checks `isDead()`.

In `MapMessagesTest`, the kill case should set `World.target` to the monster before the kill message arrives. It then asserts `isDead()` and waits up to 2000 ms for the target to become null, since the release happens on the game loop rather than inside `send`. The existing checks must still pass: the killer gets 5 exp and the fallen monster stays in the world. The spawn case should first send the monster table (-11, table 15) naming type 1 "Crab", then assert that the spawned monster's `name` is "Crab", because the spawn message itself carries no name.